The lucky-draw grid adapter builds its position-to-prize table from a two-value holder type whose name, `sd.b_2`, and whose fields, `a` and `b`, say nothing about what they hold. The table maps the nine adapter cells to prize indices, with index 8 being the draw button. It should use a clear, standard pair type so the mapping is easy to read and maintain, and the layout must stay exactly as it is.

Right now the constructor fills an array of nine `sd.b_2` objects, one per adapter position 0 to 8, and copies each one's `a` and `b` into a `LinkedHashMap` sized to 13 (9 / 0.75 + 1) to produce `gridMap`. The mapping sends 3→7, 4→8, 5→3, 7→5 and 8→4, and leaves 0, 1, 2 and 6 mapped to themselves. The only problem is readability. It is unclear what `sd.b_2` is, and `pair.a` and `pair.b` hide which value is the key. Related code in the project is moving to well-known types, for example Glide's `BitmapTransformation` and `CenterCrop` in the media grid holder, so I'm doing the same here.

I'll switch to `android.util.Pair`, because it is already on the platform and its `first` and `second` read naturally as key and value. I'm not inlining nine `map.put` calls. Keeping the pair table keeps the layout visible in one block next to its comment, and the loop stays as it is. The pairs stay raw-typed, as the map already is, so the values that go in do not change. A test should check that `gridMap` still holds these nine entries in insertion order, that position 4 gives prize index 8 (the draw button), and that the highlight still starts at -1.